TemplateConverter stops compiling against the current SgvItemCache: its two putItem calls still pass the old named arguments (providerId, rootModel, item, layoutParamsType). The converter needs to build again while caching exactly the same entries as before.

TemplateConverter caches the default entry under providerId first, using rootView, the item and LayoutParamType.MATCH_BOTH. If that default result fails, it is returned as is and no coordinate entries are written. Otherwise, each template item that has a coordinateId is cached under that id with getOrThrow. Both putItem calls pass named arguments. The cache's putItem parameters are now called modelId, sgvModel, sgvDecorationItem and sgvLayoutParamType, so those named calls no longer resolve.

The smallest fix is to rename the arguments at both call sites. The values, their order, the early return and getOrThrow all stay as they are. I could switch to positional arguments, but I keep the names, because four arguments are easy to mix up and the names keep the mapping clear. I should grep for any other callers that use the old names. A test should check that the default entry is keyed by providerId and each coordinate entry by its coordinateId, and that nothing is written for coordinates after the default fails.